In the gallery grid, the location and date captions under each photo or video thumbnail are often wrong. The adapter takes captions from the photo records by list position, not by file. When the record list is in a different order from the media list, or has gaps, a thumbnail shows another file's caption. Each tile should show the caption stored for its own file, and blank captions when no record exists for it. The image-loading calls in this adapter also use unclear names and should read as plain Glide calls, so the code can be maintained.

Today `PhotosAdapter` uses `mListUri` for the item count and view type. In both the photo and video branches it reads `photodata[position].locationHighlight` and `photodata[position].dateTime`. This only works if the two lists match index for index. The class comment assumes they do, but nothing enforces it. Reordering, a deleted file, or a media item with no record shifts every caption after that point. The try/catch only handles an index past the end of the list. It does not catch a row that exists but belongs to a different file.

I want the caption tied to the file itself. I'll look up the record with `photodata.first { it.filePath == imageUri }`, where `imageUri` is `mListUri[position].path`. Sorting or padding `photodata` to line up with `mListUri` would mean the adapter relies on how callers build both lists. A path match holds up no matter the order. When nothing matches, `first` throws `NoSuchElementException`. The existing `catch (e: java.lang.Exception)` already blanks both captions, so recycled views still never keep stale text. If two rows share a path, the first one wins.

The lookup does a linear scan, twice per bind. For a gallery-sized list that seems acceptable, and it keeps the change small. A map keyed by path would be the next step if scrolling gets slow. One thing still needs checking: that `filePath` in the stored records uses the same form as `path` on the media items. Absolute versus content-style paths would make every lookup miss. I'll also rewrite the Glide calls in the same file with readable names: `Glide.with(...).load(...).into(...)` for photos, and for videos `RequestOptions().override(500, 500)`, `centerCrop()` and `encodeQuality(70)`, with the imports updated. The image extension functions elsewhere get the same readable form.

A test should give `photodata` in a different order from `mListUri` and check that each bound holder shows the caption for its own path. It should also cover an item with no matching row, which must produce empty location and date text. Finally, it should rebind a recycled holder from a captioned item to an uncaptioned one and check that no old text remains.